The test screen driver's click by text fails when the text also appears somewhere that isn't clickable. The new top-rated list shows "Details & Watch" on screen, and a title or label can appear in a non-clickable header. The driver should skip text that nothing clickable holds and click the first match that can actually be pressed, so walk tests can tap buttons like "Details & Watch".

Today `find` walks the visible views, skipping EditText, and returns a TextView whose text equals the target, or else the first one that contains it. `click` then climbs parents until it reaches a clickable view. It throws "is not clickable" if it finds none. So a heading or plain label matching first can shadow the real button further down the tree, and the click fails even though a usable target exists. The top-rated list probably puts the same text in places that aren't clickable, and the new walk test clicks "Details & Watch" there.

I'll pull the parent climb out into `clickableAncestor` and use it as a filter inside `find`. That way both the exact and partial matches only count TextViews that sit under something clickable. `click` can then rely on the ancestor existing. Its failure message should say "No clickable" so the cause is clear. `find` is probably also used by other helpers such as `waitForText`, so their behaviour changes too, and I need to check them. A test should pin down that clicking "Details & Watch" opens the details, with `get_vod_info` requested and "Play" showing.